When an author imports questions from a paper or creates a new drag-and-drop question in the editor, there is no way to say which section and toughness level the new questions belong to. They should be asked for a section and level at that point, and the questions should land there. Ids should also carry the bank's question id prefix, so that banks made in the editor file and show their questions properly.

Today the "Import Questions" action asks for a loader class and a file, then calls importQuestions(loader, file). "New DnD Question" asks for a statement, then calls openDesigner(statement). Neither step knows about sections or toughness levels, so new questions are not put in a section or level the author picks. I want one small dialog, askPlace, that both actions show after their last prompt. It offers the bank's sections and levels in combo boxes, and cancelling it aborts the action just as cancelling the file chooser or statement prompt does. The chosen Section and ToughnessLevel then pass through as extra parameters to importQuestions and openDesigner. I am pulling the two-field panel out of askLogin into a shared ask helper rather than building a second copy. In the test I pass null, null to importQuestions for the paper questions, so the import path probably needs to tolerate having no place. That still needs a look when I write it.

The test in MainFrameTest has to pin down where the DnD question ends up. It opens the designer with the section keyed 2 and the level keyed 2 from the bank's maps. It then checks that getSectionsForQuestion returns "Geography" first, that getToughness() is 2, and that the qid starts with "Q.1.", the default prefix. BankMetaData also gains setQidPrefix so that EditorBankInViewerTest can set a "GEO" prefix through the property sheet.